The prepaid module still loads images through a placeholder image-loading API (the `ImageLoader`, `ImageLoadOptions`, `ImageRequestBuilder` and `DiskCacheMode` types from the `unnamed` package) rather than a real library. The module needs to load images through Glide, like the rest of the module's dependencies. Image behaviour must stay the same: the upload drawable still appears as the placeholder and on error, and caching is unchanged.

In `RecreationCAFFragment.loadImage`, the code builds a request from `ImageLoader.with(this)` for a file under `pictureSaveFolderPath`. It applies options created by `ImageLoadOptions.create()`, with `fn_upload` as both placeholder and error drawable, the memory cache left on, and `DiskCacheMode.ALL`. It then loads into the `ProgressImageView`'s inner image view. These types map one-to-one onto Glide. `ImageLoader` becomes `Glide`, `ImageRequestBuilder` becomes `RequestBuilder`, `ImageLoadOptions.create()` becomes `new RequestOptions()`, and `DiskCacheMode` becomes `DiskCacheStrategy`. A straight swap keeps the call chain and the fallback to the upload drawable for a missing or unreadable file. I'd rather do that than rework the method.

The same swap is needed wherever the old loader appears in this module. That includes `ProgressImageView.reset`, `ProofDocumentView`'s clear path, and `PrepaidContainerFragment`, where the retake path uses `DiskCacheStrategy.DATA`. Other placeholder types move to their real libraries alongside it: EventBus, `LocationCallback`, AndroidNetworking and `CreationExtras`. Someone also still needs to confirm the build declares the Glide dependency. To test this, check that a missing file shows `fn_upload` and that an existing file under the save folder displays correctly.